The personal-info edit-text form screen fails to inflate at runtime. Its binding still requires a child view with the id viewModel, and when that view is missing from the inflated hierarchy, bind() throws "Missing required view with ID: …viewModel", so the screen crashes before the user can enter anything. Nothing reads that binding field. The binding should stop requiring a viewModel view, while every other view it exposes still resolves as before, so the form opens normally again.

Right now FragmentPersonalInfoEditTextFormBinding declares a public final View viewModel. The constructor takes it between btnNext and etHint, and bind() looks up R.id.viewModel with ViewBindings.findChildViewById and breaks to missingId when the result is null. That path ends in the NullPointerException naming the missing id. So if the layout has no view with id viewModel, the whole binding fails, even though viewModel is probably just a placeholder, possibly meant as a data-binding variable, and no one should treat it as a real view.

The fix is to drop the field, the constructor parameter, the assignment and the lookup block. The constructor call in bind() then passes etHint and tilInput straight after btnNext. I could make the lookup optional instead, the way ConfirmAmountCreditCardBinding handles etAmount, which it looks up in its constructor. That would keep a dead, nullable field around, so removing it is cleaner. The same stray viewModel entry sits in FragmentWaitingCheckDocumentsBinding, FragmentEnterOtpBinding and FragmentSignaturePdfBinding, and those get the same treatment. The layout XML and any fragment code that touches binding.viewModel still need a check, since anything referencing the field will no longer compile. R.id.viewModel may also still be declared in resources, which is harmless.

Argument order matters here. After the removal, etHint and tilInput must still land in the right fields. The remaining required ids, including layoutManager, keep their null checks. A test should inflate the layout, call bind(), and assert that it returns without throwing, that etHint and tilInput are non-null, and that a genuinely missing required id still produces the same error message.